The data center base address is hard-coded in the helper class, so switching environments means editing and rebuilding the code. The reconciliation day-bill address is also built wrongly: its constant already carries the full prefix plus an extra slash, but request URLs are formed by adding the prefix to the path they are given. Operators should be able to set the address as the property com.syreno.fund.base.data-center.url-prefix, with today's address as the default. Every request, the day-bill one included, should go to a correct URL.

Right now URL_PREFIX is a public static final string ending in a slash. The request code near the bottom of the class builds the target as URL_PREFIX + uri, and its comment assumes uri is a bare path. URL_RNCL_DAY_BILL breaks that assumption: it is URL_PREFIX + "/T_DWS_STMT_IVSM_VOU_DY_C", so it holds a full address with a doubled slash, not a path. The address also cannot be changed without a code edit, which is the real need here.

I will keep URL_PREFIX as the fallback and add an instance field, urlPrefix, injected through @Value("${com.syreno.fund.base.data-center.url-prefix:" + URL_PREFIX + "}"). The default sits after the first colon, and the colons inside the URL are fine there. I also set the field's initializer to URL_PREFIX, so an instance made outside Spring still has a usable prefix rather than null. The prefix stays an instance value, not a static one, because @Value does not inject into static fields. URL_RNCL_DAY_BILL becomes the bare table name. getRnclDailyBill and the shared URL builder switch from the constant to urlPrefix, and the comment there is updated to match.

The configured value must end with a slash, just as the constant does, and I will say so in the field's Javadoc. I still need to check whether postJson goes through the builder that adds the prefix. If it does, passing urlPrefix + URL_RNCL_DAY_BILL from getRnclDailyBill would apply the prefix twice, and the name alone should be passed. A test should capture the URL the RestTemplate receives. It should check that, with and without the property set, the day-bill URL is the prefix followed once by T_DWS_STMT_IVSM_VOU_DY_C, with no repeated prefix and no double slash.